The HTTP callback interface `http.HttpCallback5` has a meaningless numbered name that says nothing about its purpose. The screens that receive presenter responses through it should refer to a descriptively named callback interface instead, so the code is easier to read and maintain.

Right now EditDishTypeActivity imports `http.HttpCallback5` and implements `HttpCallback5<HttpModel>` alongside `KtMvpBaseActivity` and `View.OnClickListener`. The "5" suffix conveys nothing. It is the same callback many activities use for presenter replies, including OrderReduceActivity, AddPrintDeviceActivity, SelectCategoryActivity and DishAttrControlActivity, in both Kotlin and Java. I'm renaming the interface to `HttpRequestCallback` and keeping it in the `http` package, so each user only needs its import and supertype reference updated.

This is a pure rename. The generic parameter stays `HttpModel` and the other supertypes stay in place, so the overridden callback methods should compile unchanged, provided the interface keeps its method signatures. That still needs a check. A typealias would avoid touching callers, but it would keep the old name around, so a full rename is cleaner. Every implementer and every presenter that accepts the callback type has to change together, or the build breaks. A successful compile covers the change, and a quick smoke run of one screen confirms that responses still arrive.